The share list crashes when a shared song has no cover images, because the adapter always reads the first image. Such songs should show the default cover placeholder instead, and a recycled row must not keep showing the previous song's picture.

Right now the adapter's getView calls CommonUtil.setGlidePic with song.images.get(0) plus the OSS resize suffix, and it assumes images is always present and non-empty. A song that was shared without a cover, or whose images field comes back null from the server, throws a NullPointerException or an IndexOutOfBoundsException and takes down the list. I could pass a null URL through setGlidePic and let the placeholder appear. But I am not sure how that helper treats a null model, and appending the suffix to a null would produce a bogus string. So I branch on null or empty instead.

In the empty branch I call Glide.clear on songPic before setting item_defaut_img. This is needed because the views are recycled, and a pending request for an earlier song could otherwise land on this row after the placeholder is set. The portrait loading stays as it is. A test should bind a song with null images and one with an empty list and check that the placeholder shows. It should also bind a recycled row with images and then without, and check that no stale cover shows.